In the sport display screen, the flag that hides the copy and delete menu items and the edit button is named as if it were about an unknown sport. It is actually true only when the app runs in the WORLD edition, whatever the sport. The misleading name makes the menu and button logic hard to read and invites wrong changes. Anyone reading updateMenuItems or updateFabs should see at once that the edition is what hides these actions. Behaviour must not change.

In updateMenuItems, the local boolean isUnknownSport starts false and becomes true only when CcnfEdition.WORLD equals getAppContext().getEdition(). It then hides copyButton, and it also hides deleteButton, which additionally needs isEditable and a closed nav drawer. In updateFabs, a var with the same name is set from the same edition check and gates requestedFab.show() together with isEditable. The comments next to both already say the condition is "the WORLD edition", so the code and its comments disagree. A reader could fairly assume that some sport property drives the flag and try to set it from sport instead.

The fix is only a rename to isWorldEdition in both methods. I could fold the check into a shared helper, since the same edition comparison appears twice. But each method reads it once into a local, and a rename gives clarity without moving any code. I keep the two declaration styles, boolean in one method and var in the other, so nothing besides the name changes. Everything in these two methods must keep working exactly as before: the sport null check, the isEditable lookup, the nav drawer condition and the else branch of the FAB.

These are method locals, so nothing outside the two methods refers to them, and no other file needs to change. A test, if there is one around this screen, should fix the current behaviour in place. In the WORLD edition, copy, delete and the edit FAB stay hidden even for an editable sport. In other editions, copy shows when the drawer is closed, and delete and the edit FAB show only when the sport is editable.